The high score screen builds its display text through long, explicit StringBuffer append chains. These are hard to read and out of step with ordinary Java style. I want that code written as plain string concatenation, with the score screen text staying exactly the same.

In HighScoreMenu, the loop that fills the selected game's score screen builds displayString one row at a time. For each h from 1 to 5 it appends formatRow(menuState[2], h), and it appends the "\\n" separator only while h < 5. formatRow starts from the rank plus ". ", appends the looked-up name string, and then appends a space when rank != 0. Every step is written as new StringBuffer().append(...).append(...).toString(). That is just what older compilers emitted for +, so it adds nothing but noise.

I'll change each of these to += with the same operands in the same order. The output stays identical: the newline separators, the trailing space, and the one-pass inner loop are all unchanged. In formatRow, appending the char ' ' with += on a String gives the same " " that StringBuffer.append(char) gave. I'm leaving the existing odd indentation and the always-true rank check alone. A test should confirm that the five-row text is unchanged for a sample score table.